The view-binding classes report a missing required view through a helper class named k0, a name that tells readers nothing. Give it a descriptive name so the failure path is clear, and update every binding in the app and the article-details feature, with behaviour unchanged.

In each binding's bind method, when a required child is not found, the code breaks out and turns the numeric id into its resource name with getResources().getResourceName(id). It then passes "Missing required view with ID: " plus that name to k0.k and returns null. The name k0 does not say what the call does, which is probably to throw a NullPointerException. A reader has to open the helper to learn that the trailing return null is not a real outcome. I plan to rename the class to a name that states its job and keep the method k and the message text as they are. That touches only the import and the call in each binding.

An alternative the code suggests is to write the throw inline in every binding. I am not taking it, because it would repeat the exception logic across many files, and other callers of the helper probably exist beyond the bindings. The return null has to stay, because the compiler cannot tell that k never returns. The rename reaches bindings in both the app module and the feature_article_details module, so every import must be updated or the build breaks. NowcastComingUpBinding has a comment that still names k0.k and needs a look. A test should inflate a layout with a required view missing, check that the same exception type is still thrown, and check that the message is the prefix followed by the resource name.